The car-master recognition dispatch utility routes results through a registry that lives under the car-master skill package and belongs to that one skill. Handler dispatch should use one general-purpose registry shared across skills, so that other skills can reuse it and handlers are not tied to a single skill's package.

Right now CarMasterRecognizedispatchUtils keeps a lazily created dispatcher field of type CarMasterHandlerRegistry. getDispatcher() builds it the first time it is asked for. The registry sits in the skill.carmaster package, so dispatch logic that should be common is tied to one skill. The plan is to move to a shared registry in a handler package and point this utility at it. I'm keeping the private members of the utility as they are: the field, getDispatcher() and its null-check lazy creation stay, and only the type and the constructor call change. That keeps the change small and avoids touching anything that calls the utility.

The new registry probably has to register the same car-master handlers the old one did. If it doesn't, recognition results that used to be handled would quietly go unhandled. I still need to check every other place that uses CarMasterHandlerRegistry and either update it or remove the old class. A test should confirm that a car-master recognition result sent through this utility still reaches the same handler as before.